The editor tests repeat the same small routines in several places. Opening a layer's edit menu from the layer list, by tapping with no tool open and then clicking that layer's row, is spelled out by hand in more than one test class. The face-tools test copies a bitmap's pixels by hand. It also switches the native filter off with raw java.lang.reflect field access, along with its setAccessible calls. These copies drift apart and make the tests harder to read. The wanted outcome is that the face-tools test reads as its intent, using the shared helpers the other editor tests use, with no change in what it checks.

In FaceToolsTest, the text-editing test opens the text menu by sending an ACTION_DOWN and an ACTION_UP touch at (10, 10) on the PhotoView. It then finds the popup's content view, looks up the row tagged with the text layer, clicks it and idles. StickersTest does the same thing with its own coordinates at the photo's centre. I want one helper in EditorTestSupport that taps at (10, 10), clicks the row tagged with the given layer and idles. Both tests would then say "edit this layer from the list" and stop repeating the mechanics. The text test already taps at (10, 10), so its behaviour stays exactly the same.

The Java punch test turns off NativeFilter's static "loaded" flag through getDeclaredField, setAccessible and set, and puts it back in a finally block. Robolectric already ships ReflectionHelpers.setStaticField, which does the same job in one line. I use it both to set the flag to false and to restore it to true. The finally block stays where it is, so later tests still see the native path as loaded even if an assertion fails partway through.

That test also fills an int array by hand with getPixels and later clones it. EditorTestSupport already has a pixels(Bitmap) helper that returns a fresh array. Because the helper returns a new array each time, I can keep the first result as "punched" and compare it directly against pixels(bmp) after the zero-radius pass. No clone is needed, since nothing writes over that array afterward. NativeFilterTest keeps a private copy of the same helper. To let that test drop its copy and reuse the shared one, pixels should probably become public in EditorTestSupport. I'll check which package NativeFilterTest lives in to confirm it needs that.

Other changes come with this. StickersTest loses its popup import and gains the new helper. Its delete test first clicks btnApply and then goes through the helper, and that click probably leaves no tool open before the list tap, which the helper needs. The support file also has a doc comment about drawing the view sitting above pickColor, where it doesn't belong. It should move to render.

No face-tools test gains or loses an assertion here. What matters is that the assertions still hold. In the text test, the text input is hidden once the menu opens from the list. In the punch test, every pixel keeps alpha 255, the pixel at (1, 1) is no longer blue, and a radius-zero punch leaves the bitmap unchanged.